The summary hints for a report depend on which report was asked about before it. A subclass of TaskReport gets no category-specific counters. A non-task report gets whatever hints the last TaskReport call left in the shared field, or null if there was none. Every report should get its own hints based only on itself: task reports and their subclasses get their category's counters, and every report ends with the processed total.

Today getConfiguredSummaryHints compares the report's class name against TaskReport's name. That match is exact, so subclasses fall through. Only inside that block does it append COUNTER_TOTAL_ITEMS_PROCESSED, build a new SummaryHints and assign it to the static m_defaultSummaryHints. For any other report it returns that static field untouched. The result is stale hints from an unrelated earlier call, or null before any TaskReport has been seen. That order dependence is the bug. Callers probably do not guard against null, though that still needs a check.

I'll switch the test to instanceof TaskReport so subclasses take the category branches. I'll also move the processed-total append and the object construction out of the block, so every call builds a fresh instance from its own key list. A non-task report then gets a list holding only COUNTER_TOTAL_ITEMS_PROCESSED. I keep writing the new instance into m_defaultSummaryHints in case something else reads that field, but I return the local so the result never depends on shared state. The fallback branch's duplicate processed key stays as it is; that isn't in scope here. The category-null precondition is unchanged. Tests should pin down three things. A TaskReport subclass gets the same keys as a TaskReport of the same category. A non-task report called first returns non-null hints with just the processed total. A non-task report called after a TaskReport does not inherit the task's keys.